Nothing checks that a user running an old build is offered the newer version on the tab page. The test launcher also does not move through screens the way a phone does, so this start-up path is not exercised the way users see it.

Today `launch` calls `open` for each screen, and `open` calls `settle`, which idles the main looper until no background tasks run for three quiet rounds (or 20 seconds pass). Only then does it look for a next intent, on the application and on the current activity. So each screen's requests all finish before the screen it started is even built. On a device the next screen opens as soon as it is started. The earlier screen's leftover work then overlaps the new one, which probably affects whether the tab page's version check and dialog show up as they would for a real user.

I will split building from settling into a private `build`. I will also add a `waitFor(from)` that idles the looper the same way but returns as soon as `from` has started an activity. `launch` will loop build-then-waitFor and settle once at the end, and `settle` will become `waitFor(null)`. On interrupt it should break out of the loop, not return early. The new test sets the server's `appversion` to 9.0, launches, and checks that the latest alert dialog is showing with the title "新版本 9.0". The test this replaces, `seededUserLogsIn`, covered login, and I still need to check that login is tested somewhere else.